The audio threads and the recognition session use a separate error-callback interface, ErrorCallback2, where the shared ErrorCallback would do. Having two near-identical callback types is confusing. Worker-thread errors should be reported through the single shared callback, and that callback should allow a null exception.

Today AudioEncodeThread stores an ErrorCallback2 and takes one in setErrorCallback. AudioRecognitionSession implements it anonymously for both recordThread and fileRecorder. Each implementation overrides onError with a nullable Exception and posts the work to its handler. The shared ErrorCallback interface has the same single method, but its parameter carries no nullability annotation. That difference is probably the only reason the second interface exists. I'll mark ErrorCallback.onError's parameter @Nullable, switch the field and setter type in AudioEncodeThread, and change both anonymous classes in the session. I'll also document on the field that the callback fires on the worker thread and that the session moves it to its handler.

Other implementers of ErrorCallback now see a nullable parameter and still need a look for null handling. Any remaining uses of ErrorCallback2 elsewhere need to be found, and the interface probably removed once none are left. A test should show that an encoder error, including a null exception, reaches the session's callback on the handler thread.